In SearchActivity.postWay, the Intent that opens StadiumActivity is held in a variable named `service`, which wrongly suggests a service is being started. It should be renamed so it reads as a plain activity launch. This belongs to a wider naming cleanup and should not change any behaviour.

Today postWay builds an Intent aimed at StadiumActivity and puts three extras on it: "page" (the page number turned into a string), "keyword" (the text in search_title) and "url". It then calls startActivity. The local variable is called `service`, but the method starts an activity, not a service. Anyone reading it could think a startService call was meant, or that a service call was lost. I will rename it to `intent`, which is the usual name and fits the other classes being cleaned up in the same pass, such as ItemFragment and StadiumFragment. A name like `stadiumIntent` would add little, because the method is this short.

The variable is local to postWay, so nothing outside the method needs to change. The extra keys, their values and the target class must stay exactly as they are, since StadiumActivity probably reads "page", "keyword" and "url" by name. There is no new behaviour to test. A check only needs to confirm the project still compiles and that searching still opens StadiumActivity with the same three extras.